The paint setup in SelectorStyle builds its label, highlight and stroke paints with the bare integer 1 as the flags argument. A reader has to remember or look up that this means antialiasing. It should state its intent in readable code, like the other view classes being cleaned up alongside it.

Today SelectorStyle constructs labelPaint, highlightPaint and strokePaint with new Paint(1). Only a comment above them says that flag 1 turns on antialiasing for all three. The behaviour is correct, but the literal is opaque. The same pattern sits in BurgerBackDrawable, CloseButtonRenderer and ButtonParams, and TableParams uses raw ARGB integers for its suit colours. All of these are getting the same readability pass. I want Paint.ANTI_ALIAS_FLAG in place of 1 here. That constant is the named form of the value 1, so the rendering stays identical and only the source gets clearer.

I will touch nothing else: not the typeface, the text size in sp, the centered alignment or the stroke style. A test could check that each of the three paints reports isAntiAlias() as true. This is really a behaviour-preserving rename. The existing comment about flag 1 becomes partly redundant. I'm leaving it as is for now, but it could be tidied later.